File uploads from the transport flow always go to one fixed upload host, whatever server the app is set to. When the app points at a different server, for example a test or stub server, uploads still leave for the hard-coded address. Uploads should follow the configured server and fall back to the old address when no server is set.

On every call, the upload method in YfTransportModel re-registers the "upload" domain with RetrofitUrlManager before building the multipart request. It does this with a literal URL. Anything that changes the server elsewhere in the app, which is probably the "java_ip" value kept in SpUtils, never reaches uploads. So an instance pointed at another backend sends its files to the wrong place, and a test that sets "java_ip" to a stub server cannot catch those uploads.

The fix I want is to keep the per-call putDomain but read the URL from SpUtils "java_ip" at that moment, with the old literal as the default. I could register the domain once at startup, but I won't, because a server change made at runtime would then be missed. The stored value needs to be a full base URL with a trailing slash, and other writers of "java_ip" still need a look to confirm they store it that way. A test should set "java_ip" to a stub base URL, upload a file, and assert the stub receives the request.